Some method names in the WMS server handling code are misspelled. The server-discovery initializer is called `inis`, and the list loader in both activities is called `loadWmwServiceList`. These typos make the code harder to read and search. They should be renamed to names that say what the methods do, with no change in behaviour.

Right now `MainActivity` creates an `AutoFindWmsServer` when none exists and calls its `inis()` method. It later calls a private `loadWmwServiceList()`, which reloads the server list when there is no current server item or the list is empty. `LoginActivity` has its own private `loadWmwServiceList()`, which it calls from `onUpdateWmsServerEvent`. "inis" is probably meant to be "init". "Wmw" is a typo for "Wms", and the method loads a server list, not a service list. I'll rename these to `init` and `loadWmsServerList`. This is purely a naming fix, and the bodies stay untouched.

`inis` is public, so every caller has to move with it. That includes the call inside `AutoFindWmsServer` itself, which runs when either thread is null, and the call in `MainActivity`. Other call sites probably don't exist, but a project-wide search should confirm that. The two `loadWmwServiceList` methods are private, so only their own call sites change. Nothing here needs a test beyond the build compiling and startup still finding the server.